The playlist player support checks pass bare integers (4626, 4644, 4353) to isSupportableDevice. Nothing in the code says which device capability each number stands for, and the same values appear in hex elsewhere (0x1212, 0x1224, 0x1101). A reader cannot easily confirm the values match, and a typo would go unnoticed. The checks should name the audio, video and image playlist player capabilities they test. The answers returned must not change.

Each of the three actions in PlaylistPlayerSyncActionHandler looks up the device by id in the map. If the entry is non-null, it puts a boolean into the Bundle using a raw decimal sub-type: 4626 for the audio playlist player, 4644 for video, and 4353 for the image key "BUNDLE_BOOLEAN_SUPPORT_PLAYLIST_PLAYER". The same idea is spelled in hex in BundleCreator and as other bare decimals in DeviceManager and AVPlayerSyncActionHandler. There is one meaning behind several spellings, which makes the code hard to check. I'll use the named DeviceItem constants instead: DEVICE_DMR_AV_AUDIO_PLAYLISTPLAYER, DEVICE_DMR_AV_VIDEO_PLAYLISTPLAYER and DEVICE_DMR_IMAGE_PLAYLISTPLAYER. DeviceItem is the class that owns isSupportableDevice and setDeviceSubType, so the names belong there rather than in a local constant per handler.

The constants have to equal the old numbers exactly. 4626 is 0x1212, 4644 is 0x1224 and 4353 is 0x1101, so the values already agree across files. The null check and the bundle keys stay as they are. A test should confirm, for each action, that the returned boolean is unchanged for a device whose sub-types do and do not include each value. It should also cover a missing id, where the bundle carries no key at all.